In the diagnose screen, the ring animation's geometry uses names that describe a horizontal track with steps. The values are really the ring radius and stroke width. There is also nowhere to record the header's height or centre point, so the rings cannot spread from the middle of the header. The sizing should describe the rings, and the activity should keep the header's size and centre once they are measured.

Today DiagnoseActivity computes trackWidth as the screen width minus 150dp, and stepWidth as one sixth of that. The comment gives the example of 1080 px at density 3: a track of 630 px and a step of 105 px. The numbers themselves are fine. The problem is the names, which describe a linear track, while the values are used to size rings drawn in ringContainer. Since I'm renaming them, I'll keep the arithmetic exactly as it is: ringRadius = screenWidth − 150dp and strokeWidth = ringRadius / 6. I'll update the example comment to match, so nothing visual changes from the rename alone. Every other reader of trackWidth or stepWidth in the activity still needs a look so they move to the new names.

The pre-draw listener measures the header. It now needs fields to write into, so I'm adding headerHeight, centerX and centerY to the activity. The listener will set headerHeight from ringContainer's measured height, set centerX to half the measured width and centerY to half the height. It keeps retrying while the height is still 0. A test should check that once layout happens the centre is half the container's size, and that the radius and stroke still come out as 630 and 105 px on the example screen.